The sort-by bottom sheet for providers crashes the app when it has to be re-created by the system, for example after the device is rotated or the app is restored from the background while the sheet is open. The framework rebuilds the fragment without the submit and dismiss callbacks the page originally passed in, so it cannot be restored. It should survive re-creation without crashing. A re-created sheet is useless because it has no way to report a choice, so it should simply close, and the page can open a fresh one when the user asks again.

Today `DialogFilterSortByProvider` takes `onSubmitCallback` and `onDismissCallback` as required, non-null constructor parameters. When the system restores a `BottomSheetDialogFragment`, it re-instantiates the class through a no-argument constructor, and this class has none, so restoration after a rotation or process restore fails. Even if it could be built, the option and close click listeners call `onSubmitCallback.onSubmit(...)` and `onDismissCallback.onDismiss()` directly, and those lambdas cannot be rebuilt from saved state.

I am giving both parameters nullable types with `null` defaults. Kotlin then generates a no-argument constructor that the framework can use. The cleaner alternatives the structure suggests would be passing the sort type through arguments and sending results back with a fragment result listener, or having the host implement the interfaces. Either one means reworking the calling page, and as I understand it the page creates new sheets on demand anyway. So the small fix is enough: where the behavior is configured, after `skipCollapsed` and `isDraggable` are set, a sheet with no `onSubmitCallback` calls `dismiss()` right away. I am keying on the submit callback only, because a sheet that can't report a selection serves no purpose. Every call site becomes a safe call (`?.`), so any click that still reaches a listener before the dismissal finishes skips the callback instead of crashing.

Edge case: a caller that passes only a dismiss callback would now get a sheet that closes itself. I should check that every caller supplies a submit callback. A test should rotate with the sheet open and assert there is no crash and no sheet left showing. It should also check that a normally opened sheet still reports "Near Me" and the A–Z and Z–A choices, and that it hides rather than dismisses, so the marked option persists.